The water transfer tick in WaterMgr wraps expressions that are already doubles in explicit (double) casts. They make the amount calculation harder to read and suggest a conversion that isn't happening. I'd like this arithmetic cleaned up, with the simulated amounts left exactly as they are now.

In the running branch, the code takes whole seconds since getStartTime() and multiplies them by getAmountChangeEverySecond(). It subtracts that change from getAmountStartFrom() and adds it to getAmountStartTo(). Every cast applies to the whole parenthesised expression after it has been computed. The cast on amountChange is redundant because the result is assigned to a double, which widens it anyway. The two setAmount casts are redundant only if setAmount takes a double, which probably holds and still needs a look. Dropping the casts therefore changes no value. Any rounding or overflow in seconds * rate happens before the cast, so it stays the same.

I'm removing the casts rather than moving them closer to the operands. Moving a cast could change evaluation if a getter returns an integer type. Similar redundant casts probably exist in the item simulation code and should get the same cleanup. A cast that sits before a division by 1000 needs care: if the operands are integer types, removing it could turn the division into integer division, so their types need checking there first. A test should pin the documented example: from 100 and to 20 at 2 per second after 5 s gives 90 and 30, and the total stays at the starting sum. A fractional rate such as 1.5 over 3 s should still give a change of 4.5.